The three helper methods in DBmanager that write placeholder rows into location_response (the status-check row with type 6 or 7, the white-list row with type 8 or 9, and the type 10 row) no longer match the table. location_response now holds battery, connectivity, location settings, cell id and movement type after the address, but these inserts still supply only the old number of values. SQLite rejects them, so those checks lose their response-side row and the joins on the shared type find nothing. They need to insert cleanly into the widened table again.

Each of these methods compiles "insert into location_response values (null, ?, …)" with eight placeholders and no column list. It binds the type, the number and the remaining fields up to the two empty strings for provider and address. The table definition in DBcreator now lists fourteen columns: id, type, number, tracking_finished_in, x, y, accuracy, provider, address, and then battery, connectivity, location_settings, cell_id and movement_type. A positional insert with nine values against fourteen columns fails to compile. The row is never written, so the matching location_request row, or track_data entry, has no partner for the a.type=b.type join.

I could rewrite these inserts with an explicit column list and let the new columns default to NULL. That would make them less fragile. But DBcreator states that DBmanager inserts without column lists and reads by index, so column order is the contract. Readers that pull these columns by index probably expect numbers rather than NULLs. So I am keeping the positional style: extend each statement to thirteen placeholders after the null id, and bind five more longs after the address string. The values are 0, 0, 0, 4 and 0, in the same order in all three methods. By position the 4 lands in cell_id and the rest are zero. I still need to check that this matches what the code reading these rows expects for battery, connectivity, location_settings, cell_id and movement_type.

Other writers to location_response, above all the one that stores real location answers, probably need the same widening, along with any code that reads these columns by index. I will go through them rather than assume. Existing installs are a separate concern. DBcreator only drops and recreates tables in onUpgrade, so a device that already has the narrower table keeps it until the database version changes. That needs a look as well.

A test should open a fresh database through DBcreator and call each of the three helpers. It should confirm that executeInsert returns an id above -1. It should read the row back and check the type (6 or 7, 8 or 9, and 10 depending on message_from_type), the empty provider and address, and the five trailing values by index. It should also check that the status and white-list joins on type now return a row.